The GalnoNoConsumer callback, along with several small listener and runnable classes around GuardianActivity, is cluttered. Each one copies its activity field into a local, reads GuardianActivity.defaultIndex into a variable nothing uses, and assigns singletons such as NorveDorSettings.INSTANCE to locals that are never read. This noise hides what the callbacks actually do and makes them harder to review and maintain. The wanted result is cleaner code in these classes that refers to the fields directly and has no dead locals. The observable behaviour must stay exactly the same: rate prompt, button visibility, text, click handling and the ad scheduling.

Today accept in GalnoNoConsumer copies this.activity into a local guardianActivity and casts the incoming object to DataGalnoNo. It also stores GuardianActivity.defaultIndex in navigationConfig, which is never read, and later assigns NorveDorSettings.INSTANCE to a local that is never used because adsEnabled is read statically. The logic itself works. It calls showRatePrompt first. Only when homeButtonEnabled is TRUE and the package isn't installed does it toggle the remove-ads button on adsEnabled, then attach PromoClickListener, set the text, and show the promo button. The problem is readability, not correctness.

The cause is the same pattern repeated in sibling classes. AdRepeatRunnable, PromoClickListener, GuardianNavListener, ActivityClickListener and PromoErrorConsumer all alias their fields and read defaultIndex for nothing. AdRepeatRunnable also assigns MoPubAdsInitializer.INSTANCE and MaxAdsInitializer.INSTANCE to unused locals. PromoSuccessHandler has the same local copy of its MainActivity field. I'll use the fields directly everywhere and drop the dead locals. Renaming the fields or restructuring the callbacks would be tempting, but it would widen the change without helping readers. Reading defaultIndex is probably not needed for class initialization in these callbacks, since GuardianActivity is already loaded when they run, but that is worth a quick check. The singletons are only referenced through static members, so dropping the INSTANCE locals changes nothing.

For edge cases, I keep the null handling as it is. Objects.requireNonNull(activity) and the Intrinsics.checkNotNullParameter calls stay, now pointing at the fields. Each findViewById result is still null-checked independently. Using the field instead of a local copy is only equivalent if the field can't be reassigned while the call runs. If it's final, which it probably is, that holds, but I should confirm. The early return after showing the promo button and the try block's error handling stay the same.

There are no new APIs, and callers and constructors are unaffected. A test should pin down behaviour. showRatePrompt gets true only when isPlayReviewEnabled is TRUE. The buttons stay untouched when homeButtonEnabled isn't TRUE or the package is installed. Remove-ads visibility follows adsEnabled. The promo button gets the listener, the name text and visibility. AdRepeatRunnable still picks MoPub only for AdMode.MOPUB and reposts itself after 48000 ms.